Several handler and helper names across the app no longer describe what they work on. Examples are a click parameter called availablePosition, a message adapter method named after group entries, and contact sort and expand helpers named after reminders or misspelled. The names should match their subjects so the code reads correctly and is easier to maintain, with no change in behaviour.

In FragmentSelectFromGroups, onItemClick takes an int named availablePosition. It passes that to groupsListAdapter.getItem to get the selected Group, then finishes the activity with that group's name. The existing comment already says the position indexes the adapter's filtered, sorted list and not unfilteredListGroups. The name "availablePosition" hints at some other list, which works against that comment. Calling it plain position matches the AdapterView.OnItemClickListener convention and the comment.

It is a parameter rename only, so nothing outside the method depends on it. The lookup through the adapter stays as it is. The same cleanup covers other files: fillGroupEntryRowItemView becomes fillMessageEntryRowItemView, and the contacts fragment's sort and expand helpers are renamed. Those renames have to reach every call site so the build still compiles. No new test is needed. The existing behaviour, picking a filtered row returns the name of the group shown at that row, should still hold.